Dialog fragments look up their callback in different ways. Some use LiveCallbackBinding(this), others LiveCallbackDelegate with `this`, `fragment = this`, or no argument at all, so each call site differs. I want one consistent, typed way to declare "resolve my Callback live from the parent or the host". That makes the intent obvious and keeps the behaviour uniform.

Today this dialog declares `_callback` through LiveCallbackBinding(this). Its KDoc says the value is resolved on every read, follows the current parent or host, and is null when neither implements Callback. Sibling dialogs do the same job through LiveCallbackDelegate, but they call it in at least three forms: a positional fragment, a named `fragment =`, and no argument. The callback type also sometimes depends on the property's declared type and sometimes on inference. That spread is the problem. I'd rather have a reified extension, liveCallback<Callback>(), in the ext package, so the type is stated at the call site and the fragment is the receiver, not a parameter.

I'll switch every dialog to it and add the import. Where no type was declared, as in ForwardDialogFragment and ReactionDialogFragment, the type argument now fixes the type. The KDoc promise still has to hold: lookup order is parent fragment first, then host context; it re-resolves on every read; and it returns null when neither matches. A test should pin down that order, the fresh lookup after the parent changes, and the null result. I still need to check whether the old delegate classes have other users before I remove them.